On the login screen, the spinning loading image keeps rotating after the login request finishes or fails. clearAnim hides the view, but the rotation started for the login keeps running in the background, and it is set to repeat up to Integer.MAX_VALUE times. When a response or error arrives, the spinner should actually stop, not just be hidden. A hidden animation that keeps running wastes work and leaves the screen in an inconsistent state.

When the user logs in, the code calls imageLoading.clearAnimation(), makes the view visible, and then starts a local ObjectAnimator. It rotates the image from 0 to -360 over 1000 ms with a repeat count of Integer.MAX_VALUE. On response or error, clearAnim calls imageLoading.clearAnimation(), sets the view to GONE and dismisses the loading dialog. The cause of the bug is that clearAnimation only affects view Animations. A property animator isn't one of those, so it keeps running. Because the animator lives only in a local variable, nothing is left that could stop it later.

My fix is to store the animator in a field, mLoadingAnim, assigned right after start(). In clearAnim I cancel it with a null check first, because clearAnim may run before any login has been attempted. I'm keeping the existing clearAnimation and visibility calls. Replacing the ObjectAnimator with a view Animation would also make clearAnimation work, but storing the handle is the smaller change. If a second login starts while the first is still running, the field gets overwritten and the first animator may never be cancelled, so that path still needs a look. The comments should describe the stop. A test should check that after a login response or error, the loading view is GONE and the stored animator is no longer running.